In the report screen, an uploaded picture can end up in the wrong slot. When the user picks another slot before the upload reply comes back, the returned paths overwrite that newer slot. The tapped slot stays empty, so the report carries mismatched images. Each result should land in the slot it was uploaded for.

Right now upImage sends the file, and in onSuccess, when the code is 1, it writes getUrlPath and getUrlPath2 into imageBeans2s.get(k). Then it calls notifyDataSetChanged. k is a field and is read when the response arrives, not when the request starts. If k changes while the request is in flight, for example because the user opens another slot, the paths go to whatever k names at that moment. I fix this by copying k into a final local when the upload begins and using that in the callback. This is the same as the slot capture done for clickedPosition in the profile editor's upImage. Passing the index in as a parameter would also work, but the capture keeps every caller as it is.

Other codes and errors still leave the slot alone. I'll update the comment so it says the slot is the one k named at the start of the upload. I should probably check whether anything can shrink imageBeans2s during an upload, because the captured index could then be stale or out of range. A test should start an upload for one slot, change k before the reply arrives, and assert that the paths land only in the original slot.